The layout stack class is hard to read and maintain. `showLayout` takes three parameters called `n`, `b` and `b2`. Nothing tells a caller which boolean records the page in history and which hides the other layouts. Local variables in `popHistory` and `goBack` have names that are equally unhelpful. We want these parameters and locals to carry names that say what they mean. Call sites and future edits should be understandable without tracing the body. Behaviour must stay exactly the same.

In `showLayout`, the int selects which entry of `layouts` is made visible. The first boolean gates pushing that index onto history, and only when `peekHistory()` differs from it. The second boolean makes every other layout go to visibility 8. The error log already calls the value "layoutIndex", so I will name the parameters `layoutIndex`, `addToHistory` and `hideOthers`. In `popHistory`, `intValue` holds either the popped page index or the -100 sentinel, so I will call it `index`. In `goBack`, the value read after popping is the page to return to, so `previousIndex` fits better than reusing the method name `peekHistory`.

This is a rename only. Every comparison, the `layoutIndex < this.layouts.size()` bound, the -100 sentinel, the visibility constants and the log text stay as they are. I am deliberately not changing the magic visibility numbers or the sentinel here. Doing that would mix behavioural risk into what should be a pure readability pass. The related parameter renames in the SMS utility, `useSeparators` to `trimIpPrefix` and `thread_id` to `loadToken`, follow the same idea.

Java parameter names are not part of a method's signature, so callers need no edits. Other places that still use opaque names probably deserve a look later. A test should confirm the behaviour is unchanged. With `hideOthers` true, only the chosen layout is visible. With `addToHistory` true, the index is pushed once and not duplicated. An index at or past `layouts.size()` changes nothing. `popHistory` on empty history returns -100. `goBack` shows the previous page without pushing history.